Today a customer's credit card can only be recorded as American Express. MasterCard and Visa cards, which the gateway pays through the general store and terminal ids, have no card type. A Visa card the gateway approves should be stored with its brand on the transaction, saved with the customer, and load back as a Visa card. This matters because the stored brand must match what the gateway reports.

The CardType enum in CustomerCreditCard holds only AMERICANEXPRESS, with the gateway's title and the stored code AMEX. A MasterCard or Visa card has nothing to map to, so such a card can't carry its brand through processNewCard or survive a create/load round trip. I add MASTERCARD ("MasterCard", "MC") and VISA ("Visa", "VISA") to the enum. I also extend its comment to say American Express goes through its own store and terminal ids and the others through the general ones under payment reference RECURMCV. I'd rather extend the existing enum than special-case strings elsewhere, since title and code already live there. The lookup from title and code probably picks the new values up, but I still need to check that, and to check how the RECURMCV routing picks a reference by brand.

In CardAdminTest I pin down the full path. A VISA card is sent through processNewCard with FreedomPayGatewayStandIn set to approve, and the approval is reset in a finally block so other tests aren't affected. The test expects exactly one CREDITCARDTRANSACTION for customer 20301 with CARDBRAND 'VISA'. It then creates the returned card through IPDCustomerCreditCard, loads it again, and expects CardType.VISA. In the settlement tests I also cover a Visa payment the gateway declines. That payment should be recorded with STATUS 3 and a "Decision: REJECT" message.